The login view model's LiveData fields have misleading names. The form state is called an email error event, the two-factor method is called a loading state, and the signed-in flag is called unused. They should be renamed to match what they carry so the login code can be read and maintained without guessing.

In LoginErrorConsumer, a failed login resets the form by posting LoginFormState(false) to _emailErrorEvent. When the server asks for a two-factor code, it posts challenge.defaultMethod to _loadingState. The comments in LoginViewModel already say what these fields really are: the form's state, and the two-factor method being asked for. Their names say something else. unusedState is the signed-in flag that LoginActivity observes, and resetStateLive carries the app-update events. I rename them to _formState, _twoFaMethod, loggedInState and _appUpdateEvent, along with their Live counterparts. I keep the underscore-plus-Live pattern the class already uses rather than reshaping the API.

This is a pure rename, so the values posted and the conditions around them stay the same. Every reference has to move together: the consumers and handlers, the observers and removeObservers calls in LoginFragment and LoginActivity, and the retry path that reads twoFaMethodLive.value. Other files may refer to these fields too and still need a search. A test should check that a two-factor error posts the default method, falling back to an empty string, and that any error posts a non-loading form state.